Tracked click handling is spread across several near-identical helpers: bindClick, throttledOnClick, onClick, onTrackedClick and setTrackedOnClickListener. They live in different packages (extensions, app.util, viewext, app.mapping). Snackbar styling through applySnackbarStyle is likewise separate from these helpers. Screens such as the forgot-password flow, the game info pages, the fingerprint screen, the draw results and the play screen each pick a different one. This makes the code hard to read and easy to get wrong. Every screen should wire tracked clicks and snackbar styling the same way, from one shared place, and buttons should behave as they do today.

Right now a button that must run an action and also report the click to the tracking view model is wired through whichever helper the author happened to reach for. ForgotPasswordActivity uses bindClick and applySnackbarStyle from extensions. GameInfoFragment and ZenviTraInfoFragment import bindClick from app.util. The paging activities use throttledOnClick, FingerprintFragment uses onClick with action objects, PlayActivity uses onTrackedClick from viewext, and the draw result screens use setTrackedOnClickListener from app.mapping. All of them take the same two arguments: a lambda or action object, and the tracking view model. So they are one concept with many names.

I am settling on a single helper in app.mapping, because that package already hosts the tracked click listener the result screens use, and I am naming it setTrackedClickListener at every call site. For snackbars, ForgotPasswordActivity will call a styling function from the same package, styleSnackbarText(snackbar), in both places it shows one. Those are the timeout message on resend and the confirmation after a reset email is sent. I could have kept the existing extension names and only moved them, but any old name kept as an alias would leave readers guessing. Renaming the call sites is mechanical, though it touches many files beyond these. The imports in each file have to switch too.

One edge case deserves care. The resend handler on btnSendAgain exits early with a labelled return, return@bindClick, when lastRequestTime is null. That implicit label follows the name of the function the lambda is passed to, so once the call is renamed the label has to match it. I need to check that this still compiles and still simply does nothing when no request time is recorded. FingerprintFragment passes action objects rather than lambdas, so the shared helper must accept both forms. A test should pin down three things: each renamed button still fires its action and records tracking, the resend guard still skips when no time is recorded, and the snackbars still receive the same styling.